When a user list request comes back with an empty page, the presenter throws an IndexOutOfBoundsException in onNext. That goes to the error handler instead of being handled as normal data. An empty page should just keep the current list and paging cursor, with no error.

Right now onNext in UserPresenter reads users.get(users.size() - 1).getId() to record lastUserId for the next request. On an empty page that index is -1, so the call throws. The exception lands in the ErrorHandleSubscriber's error path, and the rest of onNext never runs. There is even a comment admitting this, and it says the list stays unchanged. So an empty result, which is legitimate at the end of the data or on an empty refresh, surfaces as an error.

The fix is to update lastUserId only when the list is non-empty, so the previous cursor is kept. I'd rather guard here than filter empty emissions upstream. The rest of onNext still needs to run: on pullToRefresh, mUsers.clear() then takes effect. With an empty page, the insert-range math covers zero items. A test should feed an empty page and check that no error reaches mErrorHandler and that lastUserId is unchanged. A second case should confirm that a refresh with an empty page clears the list.